In the contact list, a recycled row can show the wrong avatar. If the row is reused for a different contact while the earlier contact's photo is still loading, the new contact's photo is never requested. The row should load the photo of the contact it now shows.

At present, `cancelPendingLoad` looks up the avatar task already tied to the ImageView. It returns false and keeps that task only when the task is running and its `imageUri` differs from the requested URI. Any other task gets cancelled. That is the wrong way round. When a recycled row gets a new contact, the old load survives and the new one is skipped, so the row ends up with the old contact's photo. When the same contact is bound again, its running load is cancelled and restarted for nothing. The method's own doc comment says "different URI", so both the comment and the `compareTo` check need flipping to "same URI", that is `== 0`.

A null `scheduledUri` or a task that is not running still falls through to cancel, which is fine. The test should bind Bob's row, wait until his task is running, rebind the same position, and assert that the same task object is kept. It should then bind Carol into that row and assert the new task carries Carol's URI. That probably needs a test-visible `getAvatarTask`.